The naming around notification dots is misleading. The provider object that hands the component's NotificationDots to the module registry is called NotificationDotsManagerProvider. That name suggests it supplies a "NotificationDotsManager", but the class with that name is really the home list's notification card, a UI card built on BaseCard. Readers following the dependency graph end up at the wrong class. I want the provider and the card each named for what they actually are, with the same registration and behaviour as before, so the wiring reads truthfully.

The service module definition currently takes NotificationDotsManagerProvider.INSTANCE and registers it as the factory for NotificationDots.class. It does this through the same registry call and bean options pattern used by the neighbouring entries, with flags 1 and 384. The provider itself is just a ComponentPart that returns the component's notificationDots. So it already provides NotificationDots, and the "Manager" in its name is a leftover. The card class currently called NotificationDotsManager builds ReplyItem tiles and implements NotificationDots.Listener. It is a consumer of the dots, not their manager. With both names in play, the provider looks like it belongs to the card.

I'm renaming the provider to NotificationDotsProvider, which names what it yields, and the card to NotificationCard. HomeScreenView already names its field for this card notificationCard, so the new class name matches how it is used. I could have kept the provider name and renamed only the card. But then the provider would point to a class that no longer exists, and the confusion would stay.

In this module file the only edits are the local variable and the reference passed into the registration. The target class, the null qualifiers, the empty list and the options stay the same. Other references still need a look: HomeScreenView's construction of the card, anything else that imports either old name, and possibly keep rules or reflection-based lookups that use class names as strings. That last point is unclear and worth a search.

A test should check that resolving NotificationDots from the module still returns the component's notificationDots instance. It should also check that the home screen still builds its notification card and registers it as a listener.